Some code in HomeFragment is hard to read. The array of tab titles is called `mDataList`, which is a field-style name on a local array. The location status callback uses the placeholder parameters `s`, `i` and `s1`. The nav tile width is declared well before it gets a value. The goods loop names a throwaway `photoItem` even though the items are goods. I'd like these spots cleaned up so the fragment is easier to follow. Nothing should change in behaviour, layout or what the user sees.

This is a readability pass over HomeFragment, with no functional change. Four things stand out. The tab setup builds a local `String[] mDataList` holding "距离", "最新", "最后疯抢" and hands it to `TabCreateUtils.setMainTab`. The `m` prefix suggests a member field, and "data list" hides the fact that these are tab titles, so I'll call it `titles`. The `onStatusUpdate(String s, int i, String s1)` override has placeholder parameter names. I'll rename them `name`, `status` and `desc`, which is probably what they carry. The body ignores all three and always sets "定位失败，请选择", and its comment records that. Renaming the parameters of an override doesn't change the signature, so whatever listener interface it implements is unaffected.

In the nav block for component code "100002", `int width;` is declared, then `llNav1.removeAllViews()` runs and comments follow, and only later is `width` assigned from the screen width minus `dp2px(10)`, halved. I'll declare it at the point of assignment. Nothing reads it in between, so the value and the `height = width * 78 / 172` calculation stay the same. In the goods paging loop, each `HomeGoodsItem` goes into a local `photoItem` and is then added to the list. The name is misleading, and the variable adds nothing, so I'll pass the new item straight to `list.add`.

I considered going further: moving the titles into resources, or pulling the tile sizing into a helper. That would widen the change past a rename and could change behaviour, so I'll leave it. None of these names escape the method, so no other file needs to change. Since behaviour is unchanged, existing tests should still pass. A quick manual check is enough: the three tabs show the same labels, nav tiles keep their size, and paging still appends items.